The address list screen, like several other activities in the app, is full of explicit casts that no longer serve any purpose. They appear on views fetched from the delete-confirmation dialog, on the agent number read from shared preferences, and on the objects parsed from server responses. The compiler and lint flag them as redundant, which makes real warnings harder to spot and the code noisier to read. The screen should build without these redundant-cast warnings, and its behaviour should stay exactly the same: listing addresses, setting a default, and deleting with confirmation.

In MyAddressActivity, every call whose return type already matches its target is still wrapped in a cast. The request for the address list and setDefaultAddress both put the agent number into their parameter map as `(String) BuildConfig.getSharedPreferences("agent_name")`. The delete confirmation pulls its cancel and ok labels out of the CustomDialog with `(TextView) dialog.findViewById(...)`. The three response branches for the list, SET_DEFAULT and ADD_DELETE each cast the result of `MyGson.fromJson(mContext, result, AddressDTO.class)` to AddressDTO.

These casts are redundant because the target type is already inferred. findViewById on a dialog is generic on current SDK levels. MyGson.fromJson takes a Class argument, so it is probably declared to return that class's type. The shared-preferences helper probably returns String or a generic type. I still need to check both helper signatures before I drop the casts. If getSharedPreferences actually returns Object, the map put will stop compiling, and in that case the cast has to stay or the helper has to be typed properly.

I am only removing the casts and leaving everything else alone. I could also tidy things the code invites me to touch, like the misspelled `cancleView` local or the nested retCode checks, but that would mix behaviour-neutral cleanup with churn. This file should get exactly the same treatment as the sibling activities (DevelopmentMoneyActivity, CarryDividendActivity, CustomerManagementActivity, CarryCashActivity) so the whole project is consistent. The call sites, argument values, and the null and retCode checks after each parse all stay as they are.

Runtime behaviour does not change. With a generic return, the compiler inserts the same checkcast at the assignment, so a layout id that resolves to a view other than a TextView still fails with ClassCastException just as it does now. A null from fromJson on a parse failure still reaches the existing `!= null` guards. A null agent number from preferences still goes into the map unchanged. The other files in this sweep need the same edits, and the project should compile at a compileSdk where findViewById is generic, which it probably already does.

Because the edit is compile-level, the main check is a clean build with no redundant-cast warnings left in this class. A useful regression test would feed a sample AddressDTO JSON with retCode 0 through MyGson.fromJson and confirm it still comes back typed with the merchant address list populated. A quick manual pass should also confirm the delete dialog's ok and cancel still work: ok deletes the chosen position, and cancel only dismisses the dialog.